The coroutine job classes call Kotlin runtime helpers through opaque names such as `a4.h_2.d0` and `l3.u_2.a`. A reader cannot tell what those calls do without tracing them. This job, which publishes the reply text and may switch the pet to speaking, should call the standard Kotlin runtime entry points by their real names. That keeps it readable and consistent with the sibling jobs, with no change in behaviour.

Right now `invoke` creates the job and passes `l3.u_2.a` into `invokeSuspend`. `invokeSuspend` begins with `a4.h_2.d0(result)` and ends by returning `l3.u_2.a`. Going by the sibling jobs, these map to `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`, so I switch to those names and add the two imports. The other jobs getting the same treatment use the same mapping, which keeps the set consistent.

I am not touching the body: the replyState update, the autoStart branch, the AtomicBoolean-guarded first-call logic and the petState `Speaking` value stay exactly as they are. I am also not renaming `r3.i`, `A3.m_2`, `X4.v_2` or `p3.c_2`. Their meaning is unclear, and guessing wrong there could break the coroutine wiring. A test should check three things. A failure result passed to `invokeSuspend` still throws. The method still returns Unit. With autoStart on or off, replyState still ends up holding the text.